The notification scheduling code in `X_NotificationUtils` is hard to follow. Its Calendar variables are called `cal1`, `cal2`, `cal3` and `cal5`, and the same numbered names mean different offsets in different methods. A plain millisecond timestamp is called `validScanCal`, which suggests both a scan and a Calendar and is neither. Anyone changing the welcome, "miss you" or payment schedules has to trace each variable to learn what time it holds. I want names that say which moment each value is, so the schedules read at a glance. Every notification must fire exactly when it does now.

In `scheduleWelcomeNotifications`, `scheduleMissUNotifications` and the payment branches, each scheduled notification gets its delay the same way. The code takes a fresh `Calendar.getInstance()`, shifts it by some offset and sometimes pins the clock time. It then subtracts a captured "now" value. These values are named `cal1`, `cal2`, `cal3` and `cal5`. In the welcome method `cal2` is one hour ahead and `cal3` two days ahead. In the payment code `cal2` is again one hour ahead, `cal3` thirty minutes ahead and `cal5` the next day at 10:00. The numbers are unrelated across methods, so they tell a reader nothing. In `scheduleMissUNotifications` the captured timestamp is `validScanCal`. It is a `Long` taken from `timeInMillis` before any shift, so it is simply the current time.

The fix is to rename each variable after what it holds: `inOneHour`, `inTwoDays`, `inFourDays`, `inSevenDays`, `inTwentyOneDays`, `nextDayAtTen` and `inThirtyMinutes`. `validScanCal` becomes `now`. In the welcome method the baseline stays `currentTime`. In the payment branches the baseline is the existing `currentTime` Calendar, read through `currentTime.timeInMillis`. I leave both alone, since they already say what they mean.

The code suggests a bigger cleanup. The "miss you" method repeats the same three `set` calls for 22:00 in all three blocks, which invites a helper for "N days ahead at hour H". It also reassigns `calendarSet` as an alias for each new Calendar. I am not doing either here. A helper would need choices about milliseconds and about which fields to reset, and those choices could shift when a notification fires. Keeping this to renames means each delay is computed by the same calls in the same order. Review is then trivial, and the structural cleanup can follow on its own.

One thing needs care: the comment above `calendarSet` in `scheduleMissUNotifications`. It says `calendarSet` is the same object as `cal1`, so the `set` calls change `cal1`. It also says milliseconds are not reset. That comment must now refer to `inFourDays`, or it will point at a name that no longer exists. The welcome comment about the one-hour delay and the payment comment about a 23:30 call firing at 10:00 the next day still read correctly with the new names. Reusing `inOneHour` in both the welcome method and the `Payment_1H_Succ` branch is fine, because they are separate scopes.

There are no real edge cases beyond the change keeping behaviour identical. Every `add` and `set` call keeps its field and amount. Every `scheduleNotification` call keeps its code, its `buildNotification` arguments and its subtraction. The `isFarsi` guard around `Payment_30Min_Fail` and the `cancelNotification` calls are untouched. The names are local to these methods, so nothing else in the project should need updating, though a quick search for the old names costs nothing.

A test should confirm that the delays passed to `scheduleNotification` are unchanged. For the welcome schedule the one-hour delay is 3,600,000 ms. For the two-day delay it is the span of two calendar days, usually 172,800,000 ms. For the "miss you" and one-day payment-success schedules, the fire time is 22:00 or 10:00 on the expected day. Since `Calendar.getInstance()` reads the real clock, the test probably has to capture the delays and check them against a Calendar it builds around the same moment. It cannot hard-code one instant.